Dragging a window by a handle that isn't at the window's top-left corner makes the window jump when the drag starts. It moves so the handle's grab point lands where the window's origin should be. The window should follow the mouse by exactly the distance dragged, wherever the handle sits in the window, such as a resize-style grip at the bottom-right.

On MOUSE_PRESSED the code stores oldX/oldY as e.getX()/e.getY(), which is the press point in the target node's local coordinates. On drag it sets the window to the screen position minus that point, plus offsetX/offsetY. The existing comment admits this assumes the target sits at the window's top-left. For a grip relocated to (270, 180), a press at local (5, 5) is treated as if it were 5 pixels from the window origin, so the first drag event throws the window far off.

I want the grab offset relative to the window itself. That is the press's screen coordinates minus window.getX()/getY(). The drag formula and the offset properties can stay as they are. Converting local coordinates through the node's scene position would work too, but it would also need the scene's position inside the window, including decorations. Screen minus window origin avoids both. A test should put a grip away from the corner, press, drag by (25, 15), and check that the window moves by exactly that amount.